The typed getters in ValueRepository (getArray, getList, getValue) hold each lookup result in a broad Valuable variable and then cast it back to the concrete type. This clutters simple code. They should read cleanly, with the same results and the same null-on-miss behaviour.

Each getter calls a finder (findRArray, findRList, findValue), keeps the result as a Valuable, checks it for null, and then casts it to RArray, RList or Value before calling getValue. The casts are only redundant if the finders already return those concrete types. They are there only because the local is declared too broadly. I'll check the finders' declared return types. If they are the concrete types, I declare each local as that type and drop the cast.

The null check stays, so an absent id still returns null, as the class comment promises. Behaviour does not change: the same object is returned, just without the redundant cast. Nothing else in the class should need touching. This matches the similar cleanup going on elsewhere: inlined temporaries in RuleTask, and casts dropped in ConvertSupport and WildcardPackageResourceResolver. A small test should confirm that each getter returns the stored value for a known id and null for an unknown one.